The in-app billing code is hard to read and maintain because the billing client, product details and price-offer types, and their accessors, go by short, unclear names. Callers such as the splash screen, the upgrades page, the application class and the startup test should use readable names that say what each type and method represents, without changing behaviour.

Today the startup test seeds the billing client with a "remove_ads" in-app product built from the type named j and a nested offer j.a_2 that takes "EUR" and 4990000L, plus a "Remove ads" title argument. It then sets the Italian locale and brings up SplashScreen. tearDown restores the locale and calls clearForTest on c_2. The names are unclear, and every caller depends on them: PurchaseManager implements n, the BillingCallback signatures take j, and MyApplication.purchases is a List of j. A partial rename would not compile, so the test has to move along with the production code.

In the test I switch to BillingClient for the clearForTest and addProductDetailsForTest hooks, which keep their names. I build the fixture as a ProductDetails whose OneTimePurchaseOfferDetails takes the formatted price "4,99 €" and 4990000L. The renamed constructor has no title argument, so that goes. The formatted string matters because PagePotenziamenti now appends getFormattedPrice() to its title, so the fixture should carry a realistic display price and not a currency code. The test should still show that the splash starts under the Italian locale with the product seeded, and that teardown clears the seeded details so they do not leak into other tests.